The live-player retry ticking runs on its own hand-written timer, which it starts and cancels itself, while the rest of the media code ticks through a shared listener mechanism. I want the retry ticks to use that same mechanism instead of a private java.util.Timer. It must have its own instance, so a slow reconnect never delays the playback ticks. Behaviour stays the same: a once-a-second tick to each registered live player, and a reconnect after maxRetries ticks without data.

Today RetryManager keeps an ArrayList of RetryListener and a java.util.Timer. The first register creates a daemon Timer named "RetryManager" and schedules a task with a 1000 ms delay and a 1000 ms period. unregister cancels the timer and nulls it once the list is empty. Each tick copies the list under its lock and calls onRetry on every listener outside the lock. This works, but it is a second, hand-rolled timer lifecycle beside the ListenerRegistry/TickListener mechanism used elsewhere. I would rather not keep the lazy start and the cancel-on-empty logic in two places.

I give RetryManager a ListenerRegistry of its own and do not attach to one that playback already uses. A reconnect in onRetry can be slow, and on a shared ticker it would hold up the playback ticks. RetryListener is not a TickListener, so register wraps each listener in an anonymous TickListener whose onTick calls onRetry. That wrapper goes in a HashMap keyed by the RetryListener, so unregister can find the same wrapper and remove it from the registry. An unknown listener gives a null lookup and is ignored. Both methods are synchronized on the manager, which guards the map. Neither method's signature nor RetryListener changes, so callers stay as they are.

Some things I infer rather than know, and they still need a look in ListenerRegistry. The once-a-second period now comes from ListenerRegistry rather than from this class. I also need to check that it starts its timer only while listeners are present, that its thread is a daemon, and that it copies its listener set before dispatching, so a listener can unregister from inside onRetry. A test should register a listener and see onRetry about once a second. After unregister it should stop, and unregistering an unknown listener should do nothing.